The V2 brand/model filter item in search does not say that it allows several selections. The earlier filter item for the same kind of menu does allow this. Because of the gap, callers that ask the item whether it is multi-select get a different answer for V2 than for V1, so the menu may act as single-choice even though several models can be picked. The V2 item should report itself as multi-select, just like the older one. It must also keep building, since the group data field it reads from the shared base class has been renamed.

Today `SearchCoreFilterItemViewModelV2` reads its group data from the inherited field `filterViewVo` in four places. It casts the field to `SearchFilterCoreModelGroupVo` to get the menu name, to rebind the reused menu in `bindMenu`, to return a clone of the group, and to bind a newly built `SearchCoreFilterItemViewModelMenuV2`. That field is now called `filterVo` in the arrow-menu base class, probably as part of the wider renaming going on in the search filter code. So every one of these reads has to follow the new name. The comments that mention the field by name need the same update, so they do not point at a field that no longer exists. The casts stay as they are. A vo that is not a group vo still throws `ClassCastException`, as the comments already say.

The real behaviour gap is multi-select. The class does not override `isMultiSelect`, so it gets whatever the base class returns. Judging by the symptom, that is probably false. The older `SearchCoreFilterItemViewModel` returns true, and V2 is meant to behave the same way. I override the method in V2 to return true, and I leave the base default alone. Other arrow-menu items probably share that base and are single-select, so changing the default would flip them as well. The new override is a plain return and does not go through PatchProxy the way the other methods in this class do. That is acceptable for a constant answer.

A test should check that the V2 item reports multi-select as true. It should also check that the menu name, the cloned group and the built or rebound menu all still come from the group stored in `filterVo`.